The Shanghai/Shenzhen quote list page does not build with the rest of the quotation module. That blocks the new HK-connect page and its Robolectric tests. I want the page to compile and behave as intended. A live quote should refresh only the stock or head index whose market and instrument both match. Tapping a stock should open its detail page. Tapping a section title should open that list's detail. The head indexes from each new load should be the ones that get subscribed and updated.

When a common stock update arrives, the listener walks `stocks` and `fhsIndexList` and tests each entry with `stock.market == market and (stock.symbol == instrument)`. In Kotlin a named infix call such as `and` binds tighter than `==`. So this parses as comparing the market against `market and (…)`, and with string markets it probably does not type-check at all. Even if it did, it would not mean "both fields match". The fix is the short-circuit `&&`. That gives the plain conjunction: a row refreshes, or an index gets its price, previous close and change, only when market and instrument both equal the update's.

The adapter wiring calls `setItemClickListener { … }` and `setTitleClickListener { … }`. I take it the adapter now exposes these listeners as Kotlin function-typed properties, which would explain why the setter calls no longer resolve. So I assign the lambdas directly, `quoteListAdapter!!.itemClickListener = { stock -> … }`, and keep the same targets: `StockDetailNavHelper.startStockDetailActivity` for a stock and `buildListDetaiIntent` for a title. I still need to confirm the property names and lambda types in the adapter.

`fhsIndexList = t.indexList` probably fails because the field is a mutable list while the loaded data hands back a read-only list of `FhsIndexData`. I use `toMutableList()` rather than changing the field's type, because other code in the fragment may mutate it. The copy is shallow. Price updates still land on the same index objects, and each load replaces the list before `subScribeStocksAndIndexes()` runs. A test should push a quote for one market/instrument pair and check three things: only that row or index changes, a same-symbol entry in another market stays untouched, and a row tap starts the detail page with the tapped stock.